Coroutine launches across the view models, the settings dialog and the action callbacks get their scope from the unclearly named `androidx.lifecycle.N.k`. Make every such launch go through the readable, standard view-model-scope accessor, so the code says plainly which scope each job runs in.

Right now the confirm button in the settings dialog launches `LoadErrorMessageJob` through `x7.C_2.s`, and passes `androidx.lifecycle.N.k(vm)` as the scope. `N.k` is an opaque name. Judging by how it is used, it probably returns the view model's own coroutine scope. The same pattern appears in `ContentViewModel`, `PlaybackViewModel`, `LiveTvViewModel`, `VodDetailViewModel`, `ItemAction`, `ContentLoader` and `ActionCallbackLambda`. I want each call to say `ViewModelKt.getViewModelScope`, so a reader can see at once that the job is tied to the view model's lifetime.

This is a rename of the scope lookup only. The launch arguments stay as they are, and so do the jobs and the surrounding conditions. I'll swap the calls one by one and not wrap them in a new helper. A helper would add one more indirection, and the goal is clarity. Where a file imports `N`, like `LiveTvViewModel`, the import has to change too. I still need to check that `getViewModelScope` returns the same scope `N.k` did, so cancellation behaviour doesn't move. A test should show that a job started from the confirm button is cancelled when the view model is cleared.